The ButterKnife view binding for the bind/login screen (BindActivity) no longer compiles against the project's current dependencies. It still imports annotations from the old Android support library and extends a click listener class from ButterKnife's internal package that the ButterKnife version now in use probably no longer provides under that name. The screen's bind button, password visibility toggle and forgot-password link must keep working, with rapid repeated taps still collapsed into a single action, once the build uses AndroidX and the newer ButterKnife.

Right now BindActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It also wires three views to anonymous subclasses of butterknife.internal.DebouncingClickListener: bind_btn calls bindOperation, pwd_encrypt calls passwordSwitch, and forget_pwd calls forgetPassword. The project is moving to AndroidX, and the ButterKnife release that goes with it probably names its debouncing base class DebouncingOnClickListener. If that is right, both import groups break the build.

The fix is a straight rename. I switch the two annotation imports to androidx.annotation and make each of the three listeners extend DebouncingOnClickListener. Each listener keeps overriding doClick(View) and keeps calling the same target method. I don't want to replace the debouncing base class with a plain View.OnClickListener, even though that would drop the dependency on an internal class. The comment on bind_btn depends on repeated taps being collapsed, and the other binding classes in this migration keep the debouncing class, so I stay consistent with them. I still need to confirm that doClick is the abstract method name in the new class. The field lookups in this file already use findRequiredView and castView, so they need no change.

Every other generated ViewBinding in the app needs the same treatment. Several still call Utils.a, Utils.b or Utils.c, which should become findRequiredView, findOptionalViewAsType and castView. A test should inflate BindActivity and check three things: each of the three clicks reaches its handler, a quick double tap on bind_btn triggers bindOperation only once, and unbind detaches the listeners without throwing.